Releasing the VOD player leaves pieces behind. The media object and the player itself are never freed, and the seek-bar refresh task keeps posting after the player is gone. Pressing right near the end of a long video seeks past the end, because the bound only checks whether the whole media is shorter than the jump. Each left or right press also starts another info-bar countdown on top of the one already pending. Releasing should free everything and stop the refresh. A right jump past the end should land just before the end. Repeated seeks should leave a single countdown running.

Right now playback creates a `Media` and hands it to `mMediaPlayer.setMedia`, and then never releases our reference to it. `releaseMediaPlayer` stops the player and detaches the views. It releases `libvlc` but never calls `mMediaPlayer.release()`, and it leaves the field set. It also never removes `mUpdateTimeTask` from `mHandler`, so the periodic refresh can keep firing after shutdown. I want to release the media right after `setMedia`, because the player holds its own reference. In `releaseMediaPlayer` I will remove the refresh callbacks first, then release the player and null it. The existing null check on `libvlc` still makes repeat calls harmless.

Nulling `mMediaPlayer` means other paths must cope with a missing player. The seek-bar stop-tracking handler already removes `mUpdateTimeTask` and then calls `getLength` and `setTime`. It should return early when the player is null, after the removal, so a late touch does not restart refreshes on a dead player. Other uses of `mMediaPlayer` probably need the same look.

The right-key bound compares `duration` against `dration_time * 1000` alone. With 60000 ms played in a 3600000 ms video that is fine. But near the end of any video longer than 30000 ms the check passes, and `setTime` is asked for a point beyond the end. The comparison should include `current_time`, so any jump past the end seeks to `duration - 10`. The left bound is fine as it is. The key handlers also call `listTimer()` after each seek without clearing the pending `mTicker`. Fast presses then stack countdowns, and the info bar can hide earlier than the latest press intends. Removing `mTicker` from `handler` before `listTimer()` in both the left and right branches keeps a single countdown running. I prefer that to guarding inside `listTimer`, because other callers may rely on its current behaviour.

The ExoPlayer activity promises the same bounds as this one. It needs the matching `current_time` comparison and ticker removal, and its doc comment needs the new wording. For tests, the existing back-key test should also assert that `mMediaPlayer` is null and that `mHandler.hasCallbacks(mUpdateTimeTask)` is false after finishing. A right-key seek from within 30 s of the end of a long media should land at `duration - 10`. Ideally a test should also show that two quick presses leave a single `mTicker` pending.